The wallpaper screen's interstitial ad listener is written against ad classes with unclear, meaningless names (c_2, l, and methods like C, a, f). That makes it hard to read or maintain. It should use the real Google Mobile Ads SDK types so the load-then-show behaviour is clear and compiles against the published library.

Right now WallpaperAdListener extends c_2 and holds an l. Its override C() checks adHelper.a() and then calls adHelper.f(). Reading how WallpaperActivity drives l (set a unit id, load a request, attach the listener), this is an interstitial ad listener: when an ad finishes loading, it shows the ad if one is ready. The names say none of that, and they tie the code to types that probably won't match the real SDK. I'll map them to com.google.android.gms.ads: AdListener with onAdLoaded(), and InterstitialAd with isLoaded() and show(). The logic stays the same.

This has to happen together with WallpaperActivity, so that the constructor still receives the same type. FavoriteAdListener and FavoriteActivity follow the same pattern, and any other user of the d.d.b.a.a classes still needs a look. The unused activity parameter stays for now. A check should confirm that onAdLoaded shows the interstitial only when isLoaded() is true.